The message list fragment declares its paged request with an unclear type `z` imported from `io.reactivex`, which is not a recognizable RxJava type. Paged-list fragments should use RxJava's standard Observable, so the code is readable, builds and matches the shared fragment base.

Today `MessageListFragment` overrides `requestPage(int page)` with a return type of `z<PageBean<MessageListBean>>` from an `io.reactivex.z` import. What `z` is meant to be is unclear, and it is probably not a public RxJava 2 name. The body builds the request with `NotificationApi.getMessageList(type, page)` and applies `RxHelper.handleFlatMap()`, which reads as an Observable chain. So I'll make the import `io.reactivex.Observable` and declare `Observable<PageBean<MessageListBean>>`. I'll leave the body and the `type` and `page` arguments alone. Changing the declared type is better than wrapping or converting the stream, because nothing about the stream itself is wrong.

The same `z` pattern appears in the other `BaseRiggerRecyclerFragment` subclasses, and they need the same edit. I still need to check that the base class declares `requestPage` as returning `Observable`, so every override matches it. A useful check is that the project compiles. Beyond that, a test should confirm that a page request still returns the message list for the given type and page number.